When the results table in the telematic, paper or internet-support obtention panels has been sorted by clicking a column header, the state and file name for a declarant land on the wrong row. Each update should reach its own declarant's row whatever the sort order.

Right now setEstado and setFichero call getJTable().getModel().setValueAt. The table's model is the TablaSorter that wraps modelo, so the write goes through the sorter. The row index passed in is a position in the original list, but once the user sorts, the sorter probably maps that index to whatever row currently sits there in view order. The "BIEN" for list entry 0 then lands on a different declarant. Writing straight to modelo, whose rows follow the list order, keeps the index meaning what callers intend. That is simpler than converting each index through the sorter's mapping, and the repaint still refreshes the view.

The same fault exists in PanelPapel and in PanelInternetSoporte. The export loop in PanelInternetSoporte also reads the NIF through the sorter, so those reads should use modelo as well. The comments that describe writing through the sorter need correcting. A test should fill two declarants out of NIF order, sort on column 1 ascending, set the state of row 0 and check that the first list entry holds it, in all three panels.